The system-message list screen refers to classes and members whose names no longer match the rest of the app, or that mislead. Database access goes through a method called `closeDatabase()` even though it only fetches the shared instance. The message manager, adapter and title view names also disagree with the shared base activity and helpers. Bring this screen in line so it builds and reads correctly, with no change to its behaviour.

Right now the activity keeps a `SystemMessageManager` and a `MessageAdapter`, and sets the title through `titleView` in `initTitle`. When an add-friend entry whose `getTime()` equals `targetId` is deleted, it calls `IMSQLManager.closeDatabase().deleteAddFriend(...)`. That accessor name says it closes the database, yet the code uses its return value as the manager to delete from. That is confusing at best. The project is moving to clearer names at the same time: `getInstance()` for the SQL manager, `ContactLoader` for the listener that `onCreate` wires up with `setHandler` and `startListening`, `SystemMessageAdapter` for the list adapter, and `titleTextView` on the base activity. Other screens, such as the chat activity, are switching to `IMSQLManager.getInstance()` in the same sweep. I would rather take the new names directly than keep old aliases around, so the confusing accessor goes away for good.

The logic itself stays the same. The same iterator match picks the entry, the same `getRemark()` value is passed to `deleteAddFriend`, and `StorageException` is still caught and printed. The handler is still registered before listening starts. Any remaining callers of the old names elsewhere still need a look. A test should open the screen and check that the title shows `R.string.message_system`. It should then accept or ignore a friend request and confirm that the matching row is gone from storage.